At startup, the app's Application class sets up its own preference singletons but never prepares the preference stores used by the two partner libraries, the loyalty SDK and the SolmeNo module. Screens from those libraries then run against stores that were never set up. Both stores should be ready before anything uses them. If the device cannot provide an encryption key, the app must still launch, with partner settings reading as their defaults.

In onCreate, App stores the application context and then touches PrefManager and AppPreferences so their singletons exist before ThreeTen, Firebase Analytics and CleverTap start. Nothing there initialises the loyalty library's LoyaltyPrefManager or the SolmeNo preference manager, so both libraries probably see an uninitialised store the first time they read or write. I want to set them up in the same spot, right after the existing preference singletons and before the analytics work. The loyalty manager only needs its instance reached, so LoyaltyPrefManager.Instance.INSTANCE.getLoyaltyPrefManager() is enough. SolmeNoPrefManager.initPelroliaPreferenceManager takes a context and a MasterKey, so I build one with the AES256_GCM scheme.

Building the MasterKey can throw GeneralSecurityException or IOException, for example if the keystore is broken on some device. Crashing in Application.onCreate would lock users out completely, so I catch both, log the failure, and let the partner settings stay unset and read as their defaults. Whether SolmeNo's reads really fall back cleanly when init never ran still needs checking in that library. A test should confirm that both managers are ready after onCreate, and that a key-building failure is logged rather than thrown.